The ad loading paths for draw video, feed and reward video ads are hard to follow. The `LiquidAdSlot` request built from the union slot is named `tempAppInfo`. Inside the listeners, a different `AdInfo` per-ad object also uses the name `tempAppInfo`. The converted results are called `ads2` and `ad2`. A reader can easily mix up the request slot and the per-ad info, or lose track of which list holds the converted ads. I want these locals renamed so each name says what the value is. Behaviour must not change at all.

The loader has three request paths: draw video, feed and reward video. Each one builds a `LiquidAdSlot` from the incoming `unionAdSlot` and hands it to the matching `loadXxxAd` call on `AdTool.getAdTool().getAdxManager()`. In all three, that slot lives in a local named `tempAppInfo`. In the draw video and feed listeners, the per-ad loop also builds an `AdInfo` from the slot id, and that is named `tempAppInfo` too. So one name covers two unrelated types: the outer request slot and the inner per-ad info. The inner declaration shadows the outer one inside the anonymous listener. The code compiles, but a reader has to check the type each time to know which object a line refers to.

The converted ads have the same problem. The list handed to `listener.onLoad` is `ads2`, and each wrapper is `ad2`. In the draw path the wrapper is a `UnionDrawVideoAdImpl`; in the feed path it is a `FeedAdWrapper`. The `2` suffix only means "a second list next to `ads`". It does not say that these are the union-facing objects the caller receives.

I plan to rename the outer slot to `liquidSlot` in every method, including every setter call on it in the reward path, such as `setCache_time`, `setWf_sort` and `setReq_count`. I will rename `ads2` to `unionAds` and `ad2` to `unionAd`. I could rename the inner `AdInfo` instead and leave the outer one alone. But `tempAppInfo` describes the `AdInfo` reasonably well, and "liquid slot" is what the outer object actually is, so renaming the outer one fits better. Pulling the repeated `LiquidAdSlot.Builder` chain into a helper is also tempting, since the draw and feed paths build almost the same slot. That would change structure, not just names, so I am leaving it out of this change.

This is purely local renaming. Nothing escapes the method scope, so no other file needs updating. Several things stay exactly the same:
- the loop over `getAdCount()`, which sends one request per count and none when the count is zero or less;
- the null-entry skipping;
- collecting ads only when `listener` is non-null;
- delivering an empty list when every entry was null.

Two spots need care with shadowing. The anonymous listener classes capture `unionAdSlot` rather than the outer slot variable, and the inner loop index `i` shadows the outer `i`. After renaming, the inner `tempAppInfo` no longer shadows anything. It must still be the object passed into the `UnionDrawVideoAdImpl` and `FeedAdWrapper` constructors, not `liquidSlot`. I also need to check that every use of the old outer name in the reward method is updated. Any use I miss would fail to compile rather than change behaviour, since no `tempAppInfo` would remain in that scope.

No new behaviour needs testing. Existing tests of the loader, if there are any, should pass unchanged. If I add a check, it should pin down that the draw and feed listeners still receive one `onLoad` per request, with wrappers built from the per-ad `AdInfo` carrying the express view width and height. It should also cover the reward path still forwarding the slot fields, such as `wf_sort` as its string form, to the manager.